The sign-up screen still refers to the old country picker type and pulls its presenter through a generic, cast-based lookup on the component. Other screens now use descriptively named presenter providers on a component that no longer needs casting. The sign-up screen should use the current country selection fragment and its own sign-up presenter provider, so it compiles against the reorganised component and picker.

Right now `NewSignUpActivity` holds a `CountryPicker`, builds it in `deferredInit` with a `CountrySelectListener` attached, and gets its presenter by casting `component` to `AppComponent2` and reading `presenterProvider`. That name is too vague now that the component exposes several presenter providers. `AccountHistoryActivity`, for example, is moving to `transactionHistoryPresenterProvider`, and `SignInFragment`, `IAMActivity` and `TermsAndConditionDialog` are dropping their casts. `CountrySelectListener` is also switching to implement `CountrySelectionFragment.CountrySelectionListener`, so the field type, the import and the construction site here have to follow. Otherwise `setListener` would be handed an object of the wrong interface.

I'll change the field, the import and the `apply` block to `CountrySelectionFragment`, and fetch the presenter from `component.signUpPresenterProvider` without a cast. That depends on `component` already being typed as `AppComponent2`, which I should confirm in `BaseActivity`. The ordering comment in `deferredInit` still holds, because the presenter has to be assigned before `attachView` and before any view callback runs. Keeping the field name `countryPicker` limits churn, although the name now differs from its type. A test should check that selecting a country reaches the activity through the new listener interface, and that the activity's presenter comes from the sign-up provider and is attached.